Many observable models and binding classes report property changes with bare integers, such as `notifyPropertyChanged(45)` for the moment or 76 for the view model. These numbers have to match the ids the data-binding layer assigns to each bindable name. Those ids can shift whenever a bindable property or layout variable is added or renamed. When they drift, the UI either ignores a change or refreshes the wrong field, and nothing warns us. Every change notification should be tied to the property it names, so it stays correct as the set of bindable names changes.

Right now the `Widget` model calls `notifyPropertyChanged` with hard-coded ints in every setter that should refresh the UI. `setBgAdditionalHeight` sends 3, `setBgAlpha` 5, `setMoment` 45, `setNewMoments` 46, `setTextColor` 67 and `setWidth` 78. The binding implementation classes do the same in their variable setters: 76 for `viewModel`, 45 for `moment`, 69 for `title`, 30 for `drawable`, 20 for `subtitle`. `ClockWork` uses 59 for `sceneId`. One comment even says the 76 "must match the id accepted in setVariable", which shows the coupling is known but only enforced by hand.

The root problem is that these ids are not stable. They come from the full set of bindable names across the module. Adding or removing a `@Bindable` getter or a layout variable can renumber everything after it. A literal int keeps compiling after that, but it then points at some other property or at nothing. A listener filtering on `BR.bgAlpha` would miss the update, and a layout might re-read the wrong expression. That failure is silent, and it is the part I want gone.

The fix is to refer to each id through its named `BR` field (`BR.bgAdditionalHeight`, `BR.configured`, `BR.newPomodoroScenes`, `BR.viewModel` and so on), importing `com.briverex.itime.BR` wherever a literal was used. I prefer this to adding our own constants or keeping the numbers with comments like the one in `ClockWork`. A hand-kept table would drift exactly like the literals do. The `BR` class is regenerated from the real bindable names, so a removed or renamed property becomes a compile error rather than a wrong refresh. Each name I pick must be the one the old number was meant for. The cross-file pattern helps here: 45 is `moment` in every item binding and in `Widget.setMoment`, and 76 is `viewModel` in every activity binding that sends it.

I am keeping behaviour otherwise identical. `setLayoutStyle` currently notifies 38 twice. I will map both calls to `BR.layoutStyle` rather than fold them in the same pass; the repeat looks redundant and deserves a separate look. The setters whose comments warn that a null `Integer` unboxes into an int field (`setProgressType`, `setTextColor`) keep that behaviour too. Only the notified id changes. `setDataId`, `setId` and `setType` do not notify today, and I am not adding notifications to them.

Every `BR` field I reference has to exist. That means each name needs a `@Bindable` getter or a layout variable behind it; `configured`, `currentMomentIndex`, `newMoments` and `newPomodoroScenes` in particular need checking. The binding classes' `setVariable` methods still need a look, since they probably compare against the same literals. If they keep 76 while the setters now send `BR.viewModel`, the two could disagree after a renumbering. Any other model or binding class that still passes a bare int should get the same treatment, and a search for `notifyPropertyChanged(` followed by a digit should come back empty.

A test should register an `OnPropertyChangedCallback` on a `Widget`, call each setter, and assert that the reported id equals the matching `BR` field, for example `BR.bgAlpha` after `setBgAlpha`. That pins the mapping to names rather than to whatever numbers the current build assigns. For the binding classes, calling `setVariable(BR.viewModel, ...)` or `setVariable(BR.moment, ...)` should return true, and the variable setter should report that same id.